In ShowAnimationListener, the click handlers for the filter dialog's top and bottom rows are stored in locals named `f` and `d1`. These names say nothing about which row they serve, so the wiring is hard to follow. I want names that make each row's ownership obvious and change no behaviour.

Right now the code builds one ActionHandler with code 1 and one FragmentActionInvoker with code 6. Each row's name view and arrow view get listeners that share that row's handler and pass different codes. The top row uses ClickDispatcher17 with 2 and ClickDispatcher3 with 1. The bottom row uses AddEmailClickListener with 3 and SwitchClickListener2 with 2. The comment already explains that each row shares one handler object, but `f` and `d1` don't say which row is which. That makes it easy to wire the bottom arrow to the top handler and never notice.

I'll rename them to topRowHandler and bottomRowHandler and update the four call sites that use them. I'm keeping the class names, codes and listener types exactly as they are. Only the local names change. The same kind of rename of `d` is happening in the payment, share and tariff dialogs, so this stays in step with them. Since behaviour is untouched, a test only needs to confirm that each row's two views still route to that row's handler with the same codes as before.